The interstitial throttling check in GnuFullscreenAd reads the last-shown timestamp into a variable named as if it held a daily-send time. That misleads anyone who maintains the ad cooldown logic. The variable should be named for what it holds, the last interstitial show time, and behaviour should stay exactly as it is.

The method reads "lastshowinter" from the "Gnu_INTER_ADS" preferences into a local called lastSendDailyLong. It logs that value and shows the fullscreen ad when the stored value is 0 or when more than second * 1000 milliseconds have passed since then. The name looks carried over from some daily-send logic. It says nothing about the value actually being the last time an interstitial was shown, so the cooldown comparison is harder to read than it needs to be. I am renaming it to lastShowLong. It matches the preference key and sits naturally next to nowLong.

This is a pure rename inside one method. The preference key, the log tag, the log text prefix and the comparison all stay the same, so the timing behaviour does not change. Because the variable is local, no other code can depend on it. The other files in this change probably need their own look to confirm they are unrelated. The existing behaviour is what a test should pin down: the ad shows when nothing is stored, and shows again only after the configured number of seconds has passed.